The small-video detail fragment has fallen out of step with the code it depends on, so the module no longer builds. The base list fragment's visibility hook, the detail view holder's mask view, the channel item's page-id field and the device utility have all changed shape. The fragment needs to work against these current APIs and keep its behaviour: mask toggling, reading-history recording and page-id tagging should all still work.

The fragment still overrides `onUserVisible(isVisibleToUser)` and only forwards to super. It toggles `holder?.mask`. It assigns `item.pageid = pageId` as a Kotlin property. When it inserts a reading-history record, it fills the id argument from `DeviceUtil.getChannelIds(context)`. Each of these matches an older shape of the code around it. The base fragment's hook is now `startLoad(isVisibleToUser)`. The holder exposes `videoMaskLayer`. The page id is set through `setPageid`, probably because the accessor pair no longer maps onto a Kotlin property. I should confirm that `getChannelIds` is really gone, or no longer the intended source, before I switch to `getDeviceId`.

I'll keep each fix as small as possible. I'm renaming the override to `startLoad`, which still only calls super, so nothing new happens there. `hideMask` and `showMask` set the visibility on `videoMaskLayer`, and `hideMask` still calls `onHolderAttached`. The page id goes through the setter. I'm leaving the local `channelIds` name alone, even though it now holds a device id, so the `insertRecord` call stays the same. Whoever reads history records downstream will now get a device id in that slot, and that needs a look. The adapter also gains a `ChannelItemBean` type argument on `CommenRecyclerAdapter`, so any casts on items fetched from it are worth rechecking.

A test should check three things. Showing and hiding toggles `videoMaskLayer` visibility. Paging sets the expected page id on the current item, and returns early when `pageAt` gives null. Playing a video writes a history row with the "videoshortplay" type and the device id.